File names, preference keys and IDs such as "youtube.jpg", "evian_babyface.jpg", the YouTube video ID and many preference keys are typed out as raw strings in several classes. A typo in any one copy silently breaks the others. These values should each have one shared definition that every class uses.

Right now LoadVideoImageByUrlAsynktask's onPostExecute sets the downloaded bitmap on mImageView when the result is not null. It then writes the bitmap through ImageFileHandler.writeToFile under the literal name "youtube.jpg". The same pattern of hard-coded literals runs through the app. "evian_babyface.jpg" is both written and read, "IS_DOWNLOAD_CANCELED" is used in more than one class, and "RATE_HAS_BEEN_CLICKED" and "FIRST_SCREEN_VISIBILITY" are each written and read in more than one place within a single class. Nothing ties these copies together. A preference written under one spelling and read under another just falls back to its default without any error.

I'm putting the names into one constants holder under com.nordelio.android.utils, next to ImageFileHandler, and making each class import it. That is simpler than adding per-class constants or wrapping the preference calls in helpers. The constant values have to equal the current literals exactly, or files already saved and preferences already stored on devices stop resolving. Any reader of the youtube image file probably needs the same swap, so I still need to check for that. A test should check that each constant equals its old literal, for example that the youtube file name is still "youtube.jpg".